RVVPRecyclerView can't be inflated from a layout or built with a real Context. Its only constructor is protected, takes no arguments and passes a null Context to RecyclerView. The list should be constructible by layouts and by code with a proper Context, so it actually works.

Today RVVPRecyclerView has one protected no-argument constructor, which calls super(null). A view built that way has no Context. Layout inflation looks for a public (Context, AttributeSet) constructor, so it cannot create this view at all. The class still imports the old android.support RecyclerView, while sibling views are moving to androidx. I'll switch the import to androidx.recyclerview.widget.RecyclerView and replace the constructor with a public (Context, AttributeSet) one that forwards both to super. I'm not keeping the null-context constructor: any subclass relying on it would produce a broken view anyway, so callers probably need a look.

Code that creates the view directly can pass null attributes. The doc comment should say that. The same null-context pattern appears in FloatRedPacketView and ActivityBubbleView, which get context-taking constructors alongside this one. A test should build RVVPRecyclerView(activity, null) under Robolectric without crashing. It can do the same for the other two views.